The screen-recording service does not build. Its virtual-display setup refers to a flag constant that the Android SDK does not provide, so the game cannot record the screen to a video at all. The service should compile and mirror the screen into the recorder as intended.

In RecordService, createVirtualDisplay asks mMediaProjection for a display sized by RecordHelper's screenWidth, screenHeight and screenDpi, drawing into mMediaRecorder's surface. It passes VirtualDisplay.FLAG_AUTO_MIRROR as the flag. The VirtualDisplay class defines no such field. The display flags are constants on DisplayManager, so the reference cannot resolve.

I will import DisplayManager and pass DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which keeps the intended mirroring behaviour. I will not switch to a different flag, such as a public or presentation display, because that would change what is captured. The VirtualDisplay import stays because mVirtualDisplay is probably still of that type. Nothing else in the method changes. A check should confirm that the module compiles, and that starting a recording through RecordHelper after capture is granted produces a file that mirrors the screen.